The base class for the web application's endpoint tests can only POST Java objects, which it serializes with the mapper. The new user and vehicle tests, and likely others, need to send nested JSON payloads written literally, search with a "criteria" store filter, and read the first record of an answer. Today every test has to build objects or repeat that boilerplate, which makes the tests harder to write and to read.

Right now `sendPost` takes an `Object` and runs it through `MAPPER.writeValueAsString`, and `post` just forwards that object. For payloads like an internal user with authorizations keyed by number, address books, organizational fields and technologies, building Maps or POJOs in Java is noisy. A JSON text block says exactly what reaches the servlet. So I am changing both methods to take a `String json` and publish it as is. This changes the signature, so every existing caller that passes an object has to switch to a JSON string. That needs a check across the other test classes. I prefer this to an overload: an `Object` overload next to a `String` one would make `post(path, "...")` ambiguous in meaning, because a string could be taken as a value to serialize.

The tests also keep repeating two things. One is `answer.at("/records/0")` on list, create and update answers, which becomes `record`. The other is the ExtJS filter wrapping a criteria object, which becomes `criteria(json)`: a one-element array with property "criteria" and the raw JSON as its value. `record` returns a missing node, not null, when there are no records, so an assertion on it fails clearly. The new tests exercise these helpers through create, update, read-by-id and filtered searches.